The board-deletion callable builds its reactive chain from opaque, single-letter package and class names for the Rx completable, the lifecycle-scoped disposal and the subscribe call. Nobody can tell what it does or safely maintain it. It should read in terms of the real RxJava and AutoDispose APIs, like the neighbouring callables, with unchanged behaviour.

Right now `call()` asks `action.storage.deleteBoard` to delete the board by id. It chains a completable that runs `FileCacheWriteAction` and passes it through `BoardCollectionMapper`. The chain is tied to the activity's ON_DESTROY event and subscribed with `EmptyAction.INSTANCE` and `RemoveFromCollectionErrorLogger.INSTANCE`. It returns null before the deletion finishes. All of that is hidden behind names like `e.l.a.n`, `g.c.f0.e.a.d_2`, `e.j.a.d.a_2.c`, `e.l.a.s.b.b_2.b` and `b.o.i_2`, and their meaning is unclear. I'm rewriting each one as the API it stands for: `Completable.fromAction`, `compose`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`, a `LifecycleOwner` cast, a `CompletableSubscribeProxy` cast, and `subscribe`.

I'm keeping the short `.c(...)` and `.e(...)` calls as they are. Sibling files such as `RemoveBoardCallable` and `LoadBoardsCallable` get the same treatment, so the names match across callables. The order (delete, then cache write) and the ON_DESTROY scoping must stay the same. `activityRef.get()` may return null after the activity is gone, which probably deserves a look. A test should confirm the deletion runs before the cache write and errors reach the logger.